The comment long-press menu on a moment's detail screen has rules about who may do what (C12, C13), and nothing in the comment test suite checks them. A visitor on someone else's moment should get "private message" on another person's comment, with no pin or remove option. On their own comment they should get remove only, with no pin and no private message. A regression here would let visitors pin or delete other people's comments, so it needs a guard.

CommentJobsTest already has helpers for this: it creates users with newUser, posts with postMoment, adds comments with comment, and signs in with startSignedIn. There is a test for one comments page (C14), but none covers the per-comment menu. The interesting case is a visitor, not the moment's owner. Olga owns the moment and comments on it, and Mia comments too. I sign in as Mia, open the feed through SheetContainerFragment.Launcher with MomentListFragment2 on the Latest tab, and tap into MomentDetailActivity. That reaches the detail screen the way a user does, instead of launching it directly with an id.

I check visibility by the resource strings R.string.private_message, comment_pin_top, remove_comment and reply, so the test keeps working if translations change. After tapping Olga's comment, private message must show, and pin and remove must not. Then I close that menu before opening the next one, or the second check would read stale items. Tapping "reply" should do it, and a short driver.pass(200) lets the menu go away. Tapping Mia's own comment must show remove, and neither pin nor private message. Pinning as owner stays for another test.